When several pictures are attached to a post and the user deletes them one after another, the wrong item can be removed. After the first deletion, the items that follow shift up, but tapping delete on one of them still acts on the slot it held when it was drawn. The result is that the user deletes a picture they didn't tap, or nothing happens. Every removable item in the media grid should delete exactly the item the user tapped, however many deletions came before it. The same applies to local videos and network pictures and videos.

In the adapter's onBindViewHolder, every removable item type (LocalPicViewHolder, LocalVideoViewHolder, NetPicAvatarViewHolder, LocalVideoExtraViewHolder) sets a click listener on holder.binding. Each listener closes over the bind-time index i and passes it to onDeleteClick, onLocalPicDeleteClick, onNetPicDeleteClick or onNetVideoDeleteClick. The comment says so directly: callbacks get the captured index, not the current adapter position. After a removal, RecyclerView probably shifts the later holders without rebinding them, for example if the delete path uses notifyItemRemoved rather than a full refresh. In that case the captured i is one too high for every item after the removed one. The next delete then targets the wrong element, or one past the end.

The fix is to ask the holder for getAdapterPosition() when the click happens and use that value. If it is RecyclerView.NO_POSITION, the holder is being removed or is not yet laid out, so the click is ignored. Calling notifyDataSetChanged after every delete would also force rebinding, but it is heavier and throws away item animations. It also leaves the stale capture in place for the next change. Reading the position at click time fixes all four types the same way. The remaining work is to update the comment. It should say that deletion now uses the current position, while the viewer callbacks for network items still get the bind-time index. I'm leaving those viewer paths alone here, and they may need a separate look.

The delete handlers themselves probably index into uploadList. That means the position they receive must match the list as it is now, which getAdapterPosition provides once the adapter has been notified. I should check that each handler notifies the adapter of the removal and does not rely on a later rebind. For local pictures, the comment notes that any click in the item calls delete, and the other types check for del_btn first. That difference stays.

A test should publish a post, pick three pictures at once, and confirm the grid holds five items. It then deletes the picture at position 2 and afterwards the one now at position 3, which was bound one place later. Finally it checks that three items remain. That order exercises a holder whose bind-time index has gone stale.